Across the coin-handling code, parameter and variable names don't match what they hold. The shared `storePreferenceForUsedCoins` helper calls its coin-view array `coinPennyArray`, yet callers pass dimes or any denomination. This misleads anyone reading or calling it. The names should describe the actual contents, and behaviour must stay exactly the same.

The static `storePreferenceForUsedCoins` in `CommonMethods` takes an `ImageView[]` it calls `coinPennyArray`. It loops over `CoinsStatus` and writes `true` or `false` under `String.valueOf(coinPennyArray[i].getTag())`. Nothing in it is specific to pennies. The fragments' private copies use the same name, and a caller in GiantWheelRideScreenFragment passes dime views and `mSelectedDimeCoinsStatus` under that penny label. The name is simply a leftover that implies one denomination. I'll rename the shared parameter to `coinArray` and update the javadoc that mentions it, so the documented length requirement still names the right thing.

This is a pure rename. The length precondition, the "null" key for untagged views and the unboxing throw on a null status all stay as they are. For consistency, the private copies in BowlingScreenFragment, BunnyCloseupScreenFragment and OctoEatBuyingScreenFragment get the same rename. I'll also fix nearby misnomers such as the dime caller's parameter, `closeBtn1` for the Done button, and the octopus animation's `piggySequenceRes`. There is no new behaviour to test, so I only need a compile check and confirmation that the stored preference keys are unchanged.